The stats reporting class is hard to read. Its three endpoint addresses are held in private static final fields named like ordinary variables (resume, pause, event), and those names clash in meaning with the methods and log messages that use the same words. The local variable holding the app version is misspelled as "gameVesion" in every method. The fields and the local should follow normal Java naming for constants and be spelled correctly. Behaviour must not change: the same URLs, the same payload layout and the same requests.

The class keeps three private static final String fields holding the resume, pause and event GIF endpoints. Each reporting method builds a pipe-separated payload in a StringBuilder, URL-encodes it as "data=...", and hands it to HttpUtil.post with one of those fields as the target. Both resume-style methods post to resume. Both pause-style methods post to pause. The event method posts to event. Every method starts by reading SnailUtil.getAppVersion() into a local called gameVesion, which is a typo, and appends it as the fourth field, or the fifth in the event payload.

The trouble is readability. Lowercase names like resume and pause read as verbs or state, and they sit right next to log tags such as "resume sb is" and "pause sb is". A reader can't tell at a glance that HttpUtil.post(pause, ...) passes a URL. Java convention for static final constants is upper snake case, and adding a _URL suffix says what the value is. The misspelled local is repeated in five methods, so it is worth fixing everywhere at once.

I'll rename the fields to RESUME_URL, PAUSE_URL and EVENT_URL and rename gameVesion to gameVersion in each method. I considered two other options and rejected both. Pulling the repeated payload-building code into a shared helper would be a bigger, behaviour-sensitive change, because the field order differs between methods and the event payload starts with the event ID. Moving the URLs into a config class would also reach beyond this file. A pure rename keeps the change mechanical and easy to review.

The things to watch are mostly about not altering behaviour by accident. The URL string values must stay byte-for-byte identical. The separators, the encoding calls and the order of appends must stay put. Each post call must keep its original endpoint, so both resume methods use RESUME_URL, both pause methods use PAUSE_URL, and the event method uses EVENT_URL. The fields are private, so no outside code can refer to them and the rename needs no changes elsewhere. The local is method-scoped, so the same holds there. I'll leave log text, comments and the existing swallow-and-log error handling as they are.

Two odd things stay untouched. The second pause-style method logs "pause sb is", and there are inconsistent trailing tabs and blank lines in the builders. Fixing either would mix cosmetic edits into what should be a clean rename. If they need attention, that belongs in a separate change.

For testing, the useful check is that the outgoing requests are unchanged. With HttpUtil.post stubbed or intercepted, each public method should produce the same target URL and the same "data=" body before and after the rename, given fixed values for the channel, device, MAC, version, account and game ID. In particular, the test should confirm that both resume variants hit the resume GIF, both pause variants hit the pause GIF, and the event method hits the event GIF with the event ID as the first field. Beyond that, a successful compile is the main evidence, since a rename that missed a use would not build.